The view factory lambda refers to several classes by generic names that several different classes in the codebase share: the element factory and its key, the binding factory, the view binding holder, the feature module and component, the content state, the play action, the dependency holder and the row view binder. The wrong class can be picked up, so a cast may fail or the wrong factory may be built. Each case should refer to the exact class it is meant to use, with behaviour otherwise unchanged, so the code compiles unambiguously and stays correct.

The supplier dispatches on a case index. In the setup branch it fills a `pairs` array with `ElementList.forKey(new KeyMatcher(3, key), ElementList.single(...))` entries. Other cases cast `obj` to a holder type and pull fields from it. Case 7 reads `binding.root` through a `ViewBindingHolder` cast to read a theme value from a `ConstraintLayout`. Case 8 unwraps a `FeatureModule` into a `FeatureComponent` and builds a `ContentState`. The retry branches build an interaction through `PlayAction.newInteraction()`. Case 12 reads `dependencies` off a `DependencyHolder`, and case 23 takes a `StubBinding` from a `RowViewBinder`.

The trouble is that these names are not unique. Several classes in the project share the simple names `FeatureModule`, `FeatureComponent`, `DependencyHolder`, `BindingFactory` and so on, each a variant with its own field layout and its own meaning for the integer tag passed to it. Elsewhere the same families already appear as numbered variants, such as `FeatureModule3`, `FeatureComponent8` and `DependencyHolder6` in the loop factory and the controller. So the unsuffixed references here probably point at the wrong class. A cast like `(FeatureModule) obj` would then throw `ClassCastException` at runtime. A constructor such as `new BindingFactory(component, 26)` would build a lambda whose tag 26 selects a branch in an unrelated dispatcher.

The fix is to point each site at the right variant: `ElementFactoryKey2`/`ElementFactory2`, `BindingFactory3`, `ViewBindingHolder3`, `FeatureModule3` with `FeatureComponent8` and `ContentState8`, `PlayAction5`, `DependencyHolder6` and `RowViewBinder2`. I could add runtime type checks or merge the duplicate classes instead. Merging would touch every caller of every variant and mix layouts that really differ. Type checks would hide the mistake rather than fix it. Naming the exact class keeps each case typed, and any mismatch shows up as a compile error.

Only the type references change. The integer tags (1, 26, 22, 28, 29), the `KeyMatcher(3, ...)` slot, the array positions, and the interaction fields `intent = "retry"`, `type = "hit"`, `version = 1` stay as they are. Keys and values have to move together. `pairs[5]` switches both the key and the factory, so the matcher and the element it produces belong to the same family. `pairs[7]` changes only the factory and keeps `BindingFactoryKey`. I still need to confirm that `BindingFactory3` is what that key expects. In case 8, `FeatureModuleLambda` still takes the module. I need to check that it accepts the `FeatureModule3` instance, and that `podcastFeatureComponent.observe` exists on `FeatureComponent8` with the same signature.

The same disambiguation has to reach the other places that build or consume these objects. The controller constructor that now takes `FeatureComponent8`, the loop factory reading `DependencyHolder6`, and the content binder's `ContentModel6` and `ComponentDefaults2` all need to agree. Otherwise a producer and a consumer end up on different variants. The two retry branches use the same `PlayAction5.newInteraction()` call, and both need updating so they log identically.

Tests should drive the supplier through each affected case with a real instance of the intended type and assert there is no cast failure. For case 8, assert that the returned state carries tag 0, the live-data options and the callback. For case 12, assert the scope wraps the holder's dependencies. For the setup branch, assert that slot 5 matches on the element-factory key and yields the element factory with tag 1, and that slot 7 yields the binding factory with tag 26. For the retry paths, assert the emitted interaction still has intent "retry", type "hit" and version 1.